In the photo group adapter's bind code, the nested grid's adapter sits in a local variable with the unclear name `iz`, and the cast back to the grid adapter is wrapped in needless parentheses. This makes the first-bind and rebind paths harder to read. Rename the variable to something descriptive and tidy the cast, with no change in behavior.

When the nested grid has no adapter yet, the bind code builds a `PhotoGridAdapter` from the activity, a layout resource and `data.photos`, sets the click listener, configures a three-column `GridLayoutManager` plus the decoration and scroll settings, and then sets the adapter. On later binds it casts the existing adapter to `PhotoGridAdapter`, calls `setMList` with the group's photos and `notifyDataSetChanged`. In both branches the local holding the adapter is called `iz`, which says nothing about what it holds. The branches are already separated correctly, so the only thing worth fixing is readability.

I'll rename the local to `gridAdapter` in both branches and drop the redundant parentheses around `adapter as PhotoGridAdapter`. I'll keep the comments as they are, because they explain why the decoration is added only once and why the full refresh is used. Everything the code calls stays the same: `setOnItemClickListener`, `setAdapter`, `setMList` and `notifyDataSetChanged`. Since both variables are local to their branch, no other code needs changing. A test isn't really needed. At most, an existing bind test that rebinds a holder with a different group should still show that group's photos and should not add a second decoration.